The status holder that `MapUtils.getSignalLevel` takes has an unclear name, and its time fields are misleading. `mode` actually holds the heartbeat time, `lastTime` the GPS fix time, and `currentTime` the server time. The class and fields should be named for what they hold, so the signal-level and offline-duration logic reads correctly. Behaviour must not change.

`getSignalLevel` returns 0 when speed is -9. It returns 1 when `currentTime - lastTime` exceeds 1500, and 2 when `currentTime - mode` exceeds 35. Otherwise it goes on to the satellite-count check. The callers in TrackActivity show what the fields really hold. `mode` gets `getHeartTime()`, `lastTime` gets `getTime()` (the GPS fix), and `currentTime` gets `getServerTime()`. Subtracting a "mode" from a time is confusing, and "current" hides that the value comes from the server. I'm renaming the class to `PositionStatus` and the fields to `serverTime`, `gpsTime` and `heartTime`. I'm keeping it a plain Serializable field holder rather than reworking it, so the change stays a pure rename.

The thresholds, comparisons and branch order in `getSignalLevel` stay the same. Every user has to move over together: the `formatDuration` offline and stopped text and the other constructions in TrackActivity, and VVTrackFriendActivity's interval check against `gpsTime`. Because the class is Serializable, any persisted or passed-around instances probably need a look. A test should check that each return level (0 through 3) comes from the same inputs as before the rename.